The detailed pager fragment is behind the rest of the app. It still uses the old view-binding delegate from app.phone and the ViewUtils post helper. It also refers to layout ids that the detailed pager layout no longer uses: the list is now rvItems and the root container is flRoot. The empty-row click action also no longer hands back a typed View.

The fragment should build against the current layout and the shared binding helper, and its binding should be released with the view. The empty-state row must still fill the space left under the header and the visible rows.

Today `DetailedPagerFragment` holds `mBinding` through the `viewBinding` delegate from app.phone. It reaches into `mBinding.recyclerView` and `mBinding.containerLayout`. When the empty model is laid out, it calls `emptyModel.clickAction` to get the header view and caches its height in `fragment.headerHeight`, but only while that value is still 0. It then uses `ViewUtils.post` to schedule a `HeightRunnable`. That runnable adds up the measured heights of the attached children of the list, treating detached ones as 0. It subtracts the sum and the cached header height from the container height and applies the result to the layout params of `textContainer`. The same kind of migration is going on elsewhere in the app, with binding ids renamed and the event accessor now `getContentIfNotHandled`, so this fragment has to follow it.

The binding moves to `autoCleaned()` from my.beeline.hub.utils, declared with an explicit `FragmentDetailedPagerBinding` type since the delegate no longer infers it. I probably still need to check that `autoCleaned` clears the reference in the view's lifecycle. `HeightRunnable` reads `fragment.mBinding` after a delay, so it must not fire after the view is destroyed. Renaming the ids is mechanical: `recyclerView` becomes `rvItems`, in both `setupAdapter` and the child loop, and `containerLayout` becomes `flRoot`. The `clickAction` result probably isn't typed as `View` any more, so I cast it to `View?` in both places where it is invoked. A null result still leaves the header height at 0 and skips scheduling.

To replace `ViewUtils.post` I could write a plain `view.post`, but `OneShotPreDrawListener.add` from androidx.core fits the intent better. The code needs to run after layout, when the measured heights of the children are settled, and before the next frame is drawn. A pre-draw listener gives exactly that. It removes itself after one call, and it also cleans up if the view is detached before drawing. A posted runnable gives no guarantee that a layout pass has finished by the time it runs. I'll reword the comment so it says the work runs at the next pre-draw instead of after a post.

Edge cases stay as they are. If the header measures 0 on the first pass, the `headerHeight == 0` check lets a later pass try again. Rows scrolled off screen still count as 0 in the sum. The surrounding listener still returns true, so the current frame draws unchanged. Free space can come out negative when the content overflows, and I'm not changing how that is handled. One thing to keep an eye on is that `clickAction` is invoked twice on a pass while `headerHeight` is still 0, as before. If the call has side effects, that was already true.

A test should pin down the arithmetic: with a container of 1200, rows summing to 500 and a header of 200, the text container gets 500. It should check that the runnable fires once per scheduling, not on every frame. It should also confirm that the header height is taken from the first non-zero measurement. Finally, it should verify that the binding is no longer available after `onDestroyView`.